Opening an order from the orders list shows an empty details screen when that order was taken after the app's initial data load, because it has no stored lines. The screen should still fetch and show the order's lines, so recent orders can be reviewed.

Right now the order details screen probably builds its list only from lines saved locally during loading. The orders-list test covers only the easy case: it clicks the order at position 1, whose lines are stored, and checks one line with a quantity ending in "6250" and a price of "12500.". An order placed after the start, at position 0, has nothing stored, so its details list comes up empty. Downloading every order's lines again at startup would not help, because such an order does not exist yet at that point. So the details screen itself should request the lines from the server when none are stored. It should probably keep the stored path when lines are present.

Because the request is asynchronous, the test cannot read the adapter right after opening the screen. It has to wait with idleUntil until the count reaches 1. It should then check that the content came from the server's second order. The description should match that order's Desc, with "<br />" replaced by a space. The quantity text should end in " 3" and the price should read "6.0". Once this test moves to the fetched case, the stored-lines path may need a test of its own.